In the puzzle game, clearing exactly two rows so that the running line counter turns even is supposed to turn an existing block on the board into a special block. When those two rows were the only blocks left, the board is empty afterwards and there is no block to turn special. That case should simply go on to the next piece without trying to place a special block, and a test should cover it.

After a clear in state 3, PuzzleGameScreen calls advanceCounter(clearCount). That returns true only when exactly two rows were cleared and the counter becomes even. If it returns true, addRandomBlock runs without checking whether any cell is left to convert. On an emptied board, addRandomBlock probably has nothing to pick. It could loop, throw, or leave the game stuck busy, and I still need to look at it to be sure. I'd rather guard at the call site than change addRandomBlock itself. The code already has encodeBoard, and it apparently returns null for an empty board, so I'll make that a third condition on the call. I'll check that encodeBoard has no side effects before relying on it there. The counter still advances because advanceCounter is evaluated first.

In the test I'll fill rows 16 and 17 from column 2 to 11 with value 8. Then I'll set a currentPiece that completes both rows and fire, so the count goes from 4 to 6. I'll wait until actionCounter is 6 and busy is false, which shows the next piece arrived. Finally I'll assert that every cell is below 11, meaning no special block appeared.